Several AppConfig fields are named for something other than what they hold. The StorageSize and RecordSize values from the application descriptor sit in fields called timeoutMillis and shortTimeoutMillis. The StartApp and HoldScreen mobilet names sit in userId and deviceId. The message flag array is called palette, and WorkerSleepTime is stored in readTimeoutMillis. Anyone reading the mobilet manager is misled about what its record store limits, start mobilet and hold screen actually are. The fields should carry names, and doc comments, that match what they store. Behaviour must stay exactly as it is.

In the mobilet manager, the constructor copies AppConfig.palette into EventConstants.messageFlags. It then calls RecordStoreManager.setLimits(AppConfig.timeoutMillis, AppConfig.shortTimeoutMillis). initMobilets loads AppConfig.deviceId as the hold screen and AppConfig.userId as the start mobilet. attach and the wait-ending code look up the hold screen by deviceId, and getName falls back to userId when nothing is in front. The code works, but every one of these names describes something else. The setLimits call reads as if it passes timeouts, when the values are the descriptor's StorageSize and RecordSize in bytes. userId and deviceId read like identity values, yet they are mobilet names. The comment on them even calls them identity fields.

The cause sits in AppConfig and in how MainMidlet fills it. The descriptor values are read into locals s2 through s14, so nothing at the assignment site ties a property key to a field name. The misnaming probably crept in there. I want the field names to follow what the descriptor provides: storageSize, recordSize, startAppName, holdScreenName, messageFlags and workerSleepMillis. I also want the doc comments to say which JAD property each comes from.

I could keep the old fields and add clearer aliases, or only rewrite the comments. Aliases would leave two names for one value. For the int and String fields, an assignment through one name would not show up through the other, which invites bugs. palette is already documented as sharing its array with EventConstants.messageFlags. Renaming it to messageFlags keeps that same array reference under a name that states the link. A plain rename across all uses is the cleaner option.

Everything that touches these fields has to move together, or the build breaks. That means AppConfig itself and the MainMidlet assignments, including the WorkerSleepTime parse and the flags array. It also means RestartThread's start-mobilet lookup, the palette assignment in DefaultConfig, WorkerThread's maxSleepMs, and every use in this manager. While I'm in MainMidlet, I'll rename the s2–s14 locals after their properties, so the mapping stays readable. The obscure keys pol, ics, nptc, kmoae, mls and als need their locals named for the field each one feeds. I should read those assignments carefully rather than guess. The rest of the project still needs a search for any remaining references to the old names.

Nothing about values or null handling changes. holdScreenName still defaults to null, and attach still returns early when it is null. The defaults 150000 and 50000 stay, now described as bytes. A test should confirm that descriptor values still land in the same places. StorageSize and RecordSize should reach RecordStoreManager.setLimits in that order. StartApp should decide which mobilet comes to the front and what getName returns. HoldScreen should drive attach and closing the hold screen. The messageFlags array should still be shared with EventConstants.